The JSON string helper that many parsers use (ad config, dialogs, calendar rules, VAST verification, the SeltaNex header, URL validation) sits under a name about dimension conversion, inside a web view client called JsEvaluator. The names should say what each piece does, with parsing behaviour unchanged.

Right now every parser reads optional string fields through JsEvaluator.DimensConverter.getString. In SeltaNexHeader that is how spinner_tint_color is read, and the result stays nullable. DimensConverter also holds the dp-to-pixel conversion and URL handling, as overloads all named a, and it sits inside the Dimens listener interface. None of that has anything to do with JSON. I am renaming the client to AdWebViewClient and the listener to PageEventListener. Page-event helpers go into a Defaults object with real names such as dpToPx and handlePageStarted. The string reader gets its own AdWebViewClient.JsonFields holder. I considered leaving getString in Defaults, but it is not a page-event concern, and the parsers should not depend on the listener interface.

This is a rename only, so getString has to keep exactly the same null and empty behaviour. AppUtils.getValidUrl relies on TextUtils.isEmpty falling back to the default. The cancellation dialog parse and the VerificationParameters lookup depend on null passing through. Every importer has to switch over, including files I have not touched yet. I still need to check for any Java callers that depend on @JvmStatic names. A test should pin down what getString returns for a missing key, an explicit null and a present value, and check that the results match the current behaviour.